In the side letter index bar's touch handling, the local that holds the row selected before the current event is called oldChoose, a name that reads awkwardly and hides its purpose. It should have a clear name that says it is the previously selected index. Touch behaviour must stay exactly as it is. This matters because the method's guards are easier to read and review with honest names.

In dispatchTouchEvent the code snapshots selectedIndex into a final local named oldChoose before working out letterPos from y. The down and move branches then compare that snapshot with letterPos, and act only if the row differs and a listener is set. If letterPos lies in range of SECTIONS, the listener gets SECTIONS[letterPos] and selectedIndex is updated. The name oldChoose says neither that it is an index nor that it is the prior value, so I am renaming it to previousIndex. A purely local rename is enough. Changing selectedIndex or the comparison logic would go well beyond what is needed.

The local is final, it is read only in those two guards, and it never escapes the method, so behaviour stays identical. That includes the no-listener case and out-of-range rows. Any test should just confirm that an unchanged row fires no callback and a new in-range row fires once. The same kind of cleanup is happening in other views too, which is probably worth keeping consistent.